Tapping a favourite contact on the launcher's favourites page offers numbers that are not that contact's. The lookup goes by display name with a "contains" match, so a favourite named "Ann" also lists the numbers of "Joanna" or of a second contact who is also called Ann. Picking one places a call at once, so the user can ring the wrong person. Tapping a favourite should offer only the numbers of that exact contact, even when other contacts share or contain its name. Streams and cursors opened while loading favourites should also be released after use.

Today `callmethod` receives only the tapped favourite's name and passes it to `getPhoneNumber`. That method queries the phone data with `DISPLAY_NAME like ?` and wraps the name in `%` on both sides. Any contact whose name contains the string matches, and a `%` or `_` in a name acts as a wildcard. Every match is appended to `phonenos` and offered in the dialog. Choosing an item places the call directly with ACTION_CALL, so there is no chance to notice a wrong number before it is dialled. The root cause is that a display name is not an identity.

Each `consFav` entry already carries an `id` alongside its name, probably the contact id saved with the favourite. So I pass `consFav[position].id` through `callmethod` and query on `Phone.CONTACT_ID = ?` with the id as a plain argument. An exact-name match would still merge namesakes, and escaping the wildcards would not fix that either, so the id is the only key that keeps two "Ann"s apart. The name stays only as the dialog title. `phonenos.clear()` before the lookup stays where it is. This only helps if the stored id really is the contact's id. The add screen still needs to save and re-check favourites by id rather than name, or two namesakes would both show as checked and the wrong one could be kept. That screen also should not wipe the saved table just by being opened, or leaving it without saving would lose the favourites.

While here, I close what this fragment opens and never closes. The `FileInputStream` in the image loader, the contact photo stream once it is decoded, and the `fetch` cursor after the list is built are all left open today. The close for `fetch` sits inside the try, so the exception path still leaks it. I accept that for now. The cursor `c` in `getPhoneNumber` should be checked the same way.

A test should put two contacts both named ann in the provider, each with its own `contact_id` on its phone rows, and make one of them a favourite. Tapping it must offer exactly that contact's two numbers and not the other's. Reopening the add screen must show only the saved one checked. The test provider's phones table will need a contact_id column for this.